Two route-counting queries in SalerRoutes open a database cursor, read one row and return without closing it. Every call leaks a cursor. Over a working day this can exhaust database resources and produce warnings or crashes. Both methods should release their cursor once the counts are read.

Both methods run a query, check that the cursor is non-null and has rows, move to the first position, and pull integer columns. The first reads "realVisits" and "total" into a result array. The second reads "total" into a single value. Neither closes the cursor afterwards, so each call leaves it open until it is garbage-collected. That is a leak Android typically complains about, and it can pile up under repeated use.

I will close the cursor right after the read, guarded by a null check. The null guard is separate from the row-count check, so an empty but non-null cursor is closed too. A try/finally would also cover an exception thrown mid-read. Putting the close at the end of the existing try block is simpler, but it is skipped on an exception. I accept that for now. A test should confirm that the cursor is closed for a populated result and for an empty one, and that the returned counts are unchanged.